With the Time Stone gauntlet on stone four, a dash that meets a chain of light-speed test blocks should carry the player from one block to the next and clear each block it passes. This chaining is not covered by a test today, so it could break unnoticed. A regression test should pin the behaviour down.

The gauntlet item test class already has cases per stone, built with onStone, running commands through TestGame and checking the actionbar text and the world state. Stone four's dash over several light-speed blocks in a row has no such case. I want one that places hedgehogbehavior:light_speed_test blocks at z 2, 4 and 6 on the line x 0, y 64, fires "use", and lets it run for six ticks. Probably the dash should hop from block to block rather than stop at the first.

The test should pin three things down. The actionbar reads "Ability Activated!". Each of the three positions is air afterwards, checked through the server level's block state, so the dash really went through every block and did not skip one. The player's z ends up past 6. I keep the block spacing even and loop over z from 2 to 6 in steps of 2, so the failure message names the exact block left standing. The change stays in this test file only. Whether six ticks is enough margin still needs a look against the dash speed.